The electricity quantity screen can crash when the average view is chosen and the response reports no values: it divides the total by a zero count. It should show 0 in that case. A status-1 reply should also stop the pending operation timeout from firing later.

When showType is 2, the screen shows the average as currentTotal / count. Here count is the value count from byte 33, and padding zeros are left out of both numbers. If the device sends a count of zero, that is an integer division by zero, which probably throws and takes the activity down. An empty response should read as zero electricity, so I guard the division inline and pass 0 to showElectricity when count is 0. This matches the status-1 path, which already shows 0 for a total request. I keep the fix at the call site and leave showElectricity alone, because the current-total branch never divides.

In the status 0x01 branch, the handler clears GE_TIMEOUT_WHAT and GE_RESEND_WHAT but leaves OPER_TIMEOUT_WHAT queued. That timeout probably fires after the reply has already been handled. I clear it there as well. A test should feed a count of zero in average mode and expect 0. It should also check that no operation timeout runs after a status-1 reply.